Every screen built on BaseActivity has to cast the result of getView to the widget type it assigns to, such as SwitchButton or LinearLayout in the settings screen. These casts add noise and repeat what the field type already says. The view lookups should read without them and still give the right widget type.

In SettingActivity's findViewById, each of the three SwitchButton fields and the three LinearLayout rows is filled through getView followed by an explicit cast. The code after that, which hides ll_top and ll_mid, only needs the fields to be typed correctly. Many other activities, including EditMyInfoActivity, ForgetPwdActivity and MainActivity, use the same cast-then-getView pattern. If BaseActivity's getView returns a type inferred from the assignment target, probably through a bounded generic method, all of these casts can go. That helper signature still needs checking. If getView still returns plain View, the casts must stay or the code will not compile. I am dropping casts only on getView calls. The direct findViewById calls keep theirs.

Behaviour should not change. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now thrown at the assignment. A test or build should confirm that the project compiles and that the settings screen still binds its switches and hides the top and middle rows.